When a workbook is saved, the workbookView's activeTab attribute is written as the number of sheets, not as the sheet that is actually active. Excel then opens on the wrong tab, or on a tab that does not exist. activeTab should hold the real active sheet index, so the file opens on the sheet the user had selected.

Right now WorkbookWriter uses workbook.getSheetCount() for activeTab in two places. In the branch that builds a full workbookView element, it emits activeTab whenever the count is non-zero. In the else branch, which writes a bare self-closing workbookView, it always emits the count. activeTab is a zero-based sheet index, so a count is at least one past the last valid index whenever there are sheets. That is wrong in every case where the workbook has sheets. The data interface exposes only a count, which is the root cause, so I am replacing getSheetCount() with getActiveSheetIndex() on CellData2 rather than working the index out from the count. Other implementers and callers of CellData2 probably need updating too, and that still needs a look.

In the full branch the guard becomes "index != 0". A zero index is the default, so the attribute is left off in that case. The else branch still writes activeTab unconditionally, but now with the index. Tests should check three things: a multi-sheet workbook whose second sheet is active gets activeTab="1", an active first sheet produces no activeTab in the full branch, and the bare-view output carries the index, not the count.